A new rules test for the article list needs the same feed helpers that the jobs test already has. Those are restoring the stub "news.rss" feed after each test, building an RSS feed with a given number of items, and finding where an article sits in the adapter. Today these live inside the jobs test, or get worked out by hand with a fixed offset. The helpers should be shared by every article-list test so that feed changes never leak between tests and positions are always right.

Right now FeedArticleListJobsTest has its own @After restoreNews, which reads stubs/feeds/news.rss and puts it back on FeedStubServer, and its own static rss(count) builder. Any other subclass of FeedListTestBase that edits the news feed would have to copy both. The jobs test also finds an item with titles(f).indexOf("Episode 1") + 2. That reckons adapter positions from a title list and guesses how many null slots and headers come first. It holds only while the slot layout stays as it is. The new rules test shows that slot positions change per layout, so a fixed offset is fragile.

I'll move restoreNews and rss into FeedListTestBase and make rss public static so that subclasses in any package can use it. I'll also add a position(f, title) helper. It walks f.adapter.getItems(), maps null slots to null and keeps the index, then calls indexOf on the title, so the result is the real adapter position. Putting it in the base is better than a shared utility class, because the @After has to run for every test that extends it anyway. Moving it means the base needs imports for After, Files and Paths. The jobs test drops those imports and its own copies, and its episode lookup switches to position.

One edge case is that position returns -1 when the title is missing. A test that uses the result must then fail clearly, and it probably will once getItem is called with -1. The jobs download test should still pass with the new lookup. The restore must run after every test in both subclasses, so later tests see the stock news feed.